The screen metrics class stores key and popup text sizes under misleading names. Fields called keyWidth, keyHeight, wideKeyWidth and wideKeyHeight are not widths or heights. They are font sizes, read back through getKeyTextSize and getPopupTextSize depending on whether the key is wide. The comment describing them as dimensions misleads anyone tuning layout. The wanted outcome is the same sizes under names and comments that say what they mean, with no change in behaviour.

Right now the metrics code computes four values from a base dimension, which is screenHeight in the branch visible here. They are base × KEY_RATIO_A, KEY_RATIO_B, WIDE_KEY_RATIO_A and WIDE_KEY_RATIO_B, stored as keyWidth, keyHeight, wideKeyWidth and wideKeyHeight. The comment for a 720 base calls them "key 54x39, wide key 100x61", as if they were rectangles. The only consumers in this class are getKeyTextSize, which returns keyHeight when wide and keyWidth otherwise, and getPopupTextSize, which returns wideKeyHeight when wide and wideKeyWidth otherwise. So "height" actually means "text size for wide keys", and the "wide key" pair is really the popup text size. The naming invites someone to use these as layout dimensions.

I'll rename the fields to keyTextSize, wideKeyTextSize, popupTextSize and widePopupTextSize. I'll rewrite the comment as key text 54 (wide 39), popup text 100 (wide 61). I'll simplify the getters to pick the wide or normal field directly. The ratio constants keep their names, which still read as A/B pairs. Renaming them as well would widen the change, and their names are neutral enough that I'm leaving them alone. Each value must map to exactly the same ratio as before, so every returned size is unchanged. smallKeyWidth and smallKeyHeight stay as they are.

The fields are private, so the rename shouldn't ripple outward. Still, I should check whether anything else in the project refers to these names through reflection or comments. A test should pin down that getKeyTextSize and getPopupTextSize, for both values of isWide, return base times the same ratios they returned before the rename.